WebSearch reaches the event bus through unclear aliases: q53 for the bus and q58 for the subscriber annotation, with calls like c(), h(), n() and r(). Other classes use other names for the same things. That makes registration and subscriber methods hard to read and harder to keep consistent. The activity should use the standard greenrobot EventBus and Subscribe names, with the same register and unregister behaviour as before.

Today listenCallbacks gets the bus through q53.c(). It asks h(this) whether the activity is already registered. If not, it calls n(this); if so, it logs exception_eventbus through DebugLogger. notListenCallbacks calls r(this) unconditionally. Both onEventMainThread handlers, for EventUpdateFormOrder and EventCheckInet, carry @q58. The neighbouring classes I'm converting use the same pattern under other aliases such as unnamed.EventBus and h9.EventBus. They map onto org.greenrobot.eventbus as getDefault, isRegistered, register and unregister, with Subscribe as the annotation. I'll make the same substitution here and keep the control flow as it is, including the logged double-registration branch and the unguarded unregister. Changing either would be a behaviour change this rename shouldn't carry.

Because the annotation type changes, the bus has to recognise @Subscribe, or these handlers stop receiving events. That holds whether methods are found by reflection or through an index, which probably still needs a look. Neither handler specifies a threadMode, so both keep the annotation's default delivery. The remaining classes still using q53 or q58 need the same treatment. A test should register the activity and post EventUpdateFormOrder and EventCheckInet to confirm each handler fires. It should also confirm that a second listenCallbacks only logs and does not register twice.